When the tariff reorder's result screen closes, the app should land back on my plan, where the reorder began. It should not land on the reorder confirmation, which still shows its "Újrarendelés" text. The leftover confirm screen is confusing because the user has already finished the operation. The tariff change test should cover this.

Today TariffChangeTest taps the result's primary button and only checks that TariffOperationResultFragment goes away. It then jumps to the dashboard through a deep link, so nothing checks which screen is left underneath. In MainNavigator, the confirm and result fragments of other flows, such as MideVioConfirmFragment and OfferOperationConfirmFragment, are in the set where the result takes the confirm's place. TariffOperationConfirmFragment and TariffOperationResultFragment are probably not in that set, so closing the result likely uncovers the confirm. Adding both there, rather than special-casing the back handling in the tariff fragments, keeps the tariff flow consistent with the others.

In the test I wait until the confirm fragment is gone and the "Reorder tariff" button is visible again. Then I take a "closed" shot and assert that MyPlanFragment is present and no "Újrarendelés" text remains. Only after that does the test continue to the dashboard check as before.